The rollcall screen's code is hard to follow because its names say the wrong thing. A private helper called when a reply arrives, on refresh, and when the search button is tapped is named as if it clears a search error. All it does is call `showTextError` on the search field, which probably dismisses the keyboard. The request object is named `o`, and each parsed user is named `sw`. I want names that say what each thing does, matching the sibling event rollcall screen, so the code can be read safely. Behaviour must stay exactly as it is.

Right now `clearSearchError` has one job: it calls `showTextError(searchInput)`. Nothing in it clears an error, and it is called from three places. The first is the reply handler, just after `bottomLayout` becomes visible. The second is `onRefreshed`. The third is the click listener on `searchLayout`, where it runs before the check for empty text. I still need to look at what `showTextError` does in `MediaPickerFragment`. From the way it is used, it is probably what hides the soft keyboard for that field. The sibling fragment has the same helper under a different misleading name, `checkSearchText`, and I'm giving both the same name based on what they do.

I considered renaming `showTextError` in the base class instead, since that is where the misleading name really lives. But it is inherited, and other subclasses probably call it. Renaming it reaches much further and needs its own review. Inlining the call at all three sites would also work. However, a well-named private wrapper reads better and keeps the three sites consistent with the sibling class. The helper is private, so every caller is in this file and the rename cannot break anything outside it.

While I'm here I'll rename two local variables. In `requestUserList`, `o` becomes `request`, matching the naming used for the profile requests elsewhere. In the parse loop, `sw` becomes `user`. These are pure renames. The request still carries `method` `get_event_rollcall_user_list`, `memberKey`, `event_id`, `page` 1 and `page_num` 10, plus `key` whenever `searchInput` is not null, even when it is empty. Every parsed `FollowableUserSummary` still gets `isFollowable` set to false before it is added to `people`. The existing comments about empty keys and failure paths stay true without edits.

No behaviour should change, so a test mainly has to confirm nothing moved. The JSON passed to `ApiClient.sendRequest` should have the same keys and values, including the empty `key` case. A parsed reply should still fill the list with entries marked not followable. An error or unparsable reply should still leave the list empty. The search tap should still call the helper even when the box is empty, and then load nothing.